ComboSpinner still reaches into WDCombo through its raw fields: the arrow width field and the parent window field, plus that window's "open and displayed" check. WDCombo's API is being reworked, so this code needs to use the new accessors. Otherwise it no longer compiles or drifts from the intended encapsulation. The arrow drawing and the refresh-on-enable behaviour must stay the same.

Right now dispatchDraw sizes the dropdown arrow from WDCombo.arrowButtonWidth. It draws it at the right edge, with arrowX set to the width minus that size and arrowY at 0. setEnabled calls combo.notifyDataSetChanged only when the enabled state actually flips and the combo's parentWindow is non-null and estOuverteEtAffichee() is true. Since WDCombo is exposing the button width as a constant, DROPDOWN_BUTTON_WIDTH, and the parent window through getFenetreMere(), I switch both call sites. The window check becomes isOuverte(). I keep the null guard, because the window can be absent before the combo is attached.

One thing I need to confirm is whether isOuverte() means the same as estOuverteEtAffichee(). If "open" does not also imply "displayed", a hidden but open window would now trigger a refresh. That is probably harmless, but it is worth a look in the window class. The other references to these old fields across the project probably need the same rename. A test should check that toggling enabled refreshes the adapter only when the parent window is open, that the null parent case is tolerated, and that the arrow keeps the same width.